Every screen checks the server's success code by comparing the result of NetHelper.getResultByJson against a bare 200. This magic number is scattered across many activities. If the success code ever changes, each screen has to be found and edited by hand. The success value should be defined once, in the net component, and every screen should refer to that shared definition.

In ProductDetailActivity, onResponse hides the load dialog and logs the URL. It then compares NetHelper.getResultByJson(result) with the literal 200: anything else shows the description from getDescByJson as a toast, and a match moves on to the per-tag handling. The same literal appears in PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, MeritBoxActivity, CliffordActivity and others. Some of these test != and some test ==, so the fix must keep each comparison's direction exactly as it is.

I'll put a NetCode holder in the net package with a Success value and import it wherever the check happens. That keeps the codes next to NetHelper, where the JSON parsing lives. Writing an isSuccess helper on NetHelper would hide which way each screen branches, and plain constants keep the edit mechanical. Success must be an int so the comparison behaves the same. There is no logic to test here: each screen should still show the toast on a non-success code and reach its tag handling on success. The remaining files need a grep for other bare 200s.